On the search results screen, coming back from the filter screen can lose the sort the user chose, because the screen reloads before the filter result is applied. Also, when a reload fails (for example with an expired request token), the list should show empty and scroll without asking for rows that no longer exist. Both should hold.

When the user returns from the filter screen, the system calls onStart before onActivityResult. The onStart path probably refetches the cabs and rebuilds the list without the sort option that was last picked, so the later result lands on unsorted data. The other problem is a reload that fails. It probably empties Home.arrayCabs while the adapter still reports the old count or keeps an old copy. Scrolling then asks for positions that are gone. Both fixes belong in the results activity and its adapter. I still need to check how that activity stores the chosen sort and how the adapter reads its list.

In the existing sort test in SearchTest I can call r.onStart() directly and then apply the filter. The rows must still start with first[3], the last sort exercised. For the failure case I set request_token to "expired" through SPManager, which needs an import. Then I pick the first option in the sort dialog, scroll listSearchResults with scrollListBy, idle the main looper, and assert the list has no children, rather than only checking that nothing crashes.